The composer class that the search UI code, the example runner and the tests all pass around has an opaque, meaningless name. That makes the search example and the filter component tests hard to read and hard to maintain. Give it a descriptive name that says what it is, and use that name consistently everywhere it is created, cast or queried. Behaviour must stay exactly the same.

Today the run method of SearchExample builds an hm0 and calls compose with a lambda that casts its argument back to hm0. It then uses the static helpers hm0.print and hm0.click on the resulting tree, and calls recompose after each click. Nothing about hm0 tells a reader that it is the composer. The same cryptic name is spread through SearchFilterComponentsTest and through every restart and content lambda class that casts the composer argument before calling SearchFilterComponentsKt or th2.b. I want to rename the type itself to Composer and update every reference to it. A local alias or wrapper would leave the old name behind and split usage between two names.

This is a pure rename, so the logic stays as it is. It includes the click loop, the check that the first grandchild's kind is "Box", and the handling of the Intent that gets opened. The other odd names such as m60, th2 and pi0 are left alone for now. Every cast site has to change together or the code won't compile. That covers the Function2 implementations for the items, the filter section, the icons and the HTML text. The existing SearchFilterComponentsTest assertions should pass unchanged and are enough to confirm the behaviour is preserved.